Several places that open SharedPreferences pass a bare 0 as the mode argument. Examples are the app prefs, the notification store, the passport keychain and the cached user. A reader cannot tell what 0 means without looking it up. We want every such call to state its mode by name, so the intent is plain at a glance and reviewers stop flagging it. Behavior must not change.

In SessionManager, the literal 0 is passed as the mode to getSharedPreferences in three places. One is initialize, which opens "UWAppPrefs" and wraps it in PreferencesEditorHolder. Another is the rescheduling path, which reads "scheduledNotifications" from "UWNotifications". The third is the logout handler, which reads "UWPassportAccount" from "UWPassportKeychainService" and removes that account plus the account key. Android defines Context.MODE_PRIVATE as 0, so writing the constant produces the same files with the same access. The only gain is readability. I am switching to the named constant rather than adding a local helper or a shared mode field, because the platform constant is what readers already recognize and it needs no new import, since Context is already used in this class.

The same literal appears in other files, some of which touch the same preference names. These include PassportClient, the keychain write in ObjectCallbacks, the gms appid store in WrappedDelegate, and the device-token lookup in UserEventRepository. I update all of them together so the keychain file is opened the same way everywhere. The Kotlin file needs an import of android.content.Context. There is nothing to test for behavior beyond confirming that existing tests still pass and the build compiles. Keys, file names, and the apply versus commit choices all stay as they are.